When the film fragment becomes invisible, has its view destroyed, or is destroyed entirely, the video player is not shut down reliably. The current cleanup relies on a back-press style call that is meant for exiting fullscreen, not for ending playback. A video can therefore keep playing or hold its state after the user leaves the fragment. Playback should stop cleanly in all three cases.

Right now VFilmFragment does the same two steps in setUserVisibleHint (when isVisibleToUser is false), onDestroyView and onDestroy: first JCVideoPlayer.backPress(), then JCVideoPlayer.releaseAllVideos(). backPress is meant for handling the back key. It probably only does real work when a player is in fullscreen or tiny-window mode, and otherwise returns without finishing the active player. So it is the wrong tool for "the fragment is going away, end playback." The player library has JCVideoPlayerManager.completeAll(), which drives the tracked players to their completion state. That is what I want to run before releaseAllVideos tears down the media player. I'll swap backPress for completeAll in all three places and add the JCVideoPlayerManager import.

I keep releaseAllVideos and the order of the calls. I also keep the LeakCanary watch in onDestroy. The calls may run more than once, for example hidden, then view destroyed, then destroyed. completeAll should be harmless when no player is active, but that still needs a check. Other fragments or activities that use backPress the same way probably need the same update. A test should switch tabs away while a video plays and confirm playback stops and the player shows its normal state when the user returns.